Resource references in the core library go through a hand-kept `AppResources` holder (nested `StringRes`, `DrawableId`, `StyleRes`, `LayoutRes`, `IdRes`) instead of the generated `R` class. In `SearchResult` this covers coordinate-system titles, the location icon and distance strings, and the same pattern repeats in the recording service, the view utilities and the dialog utilities. Every lookup should resolve to the real generated resource IDs, so that adding or renaming a resource needs no second list kept in step. What users see and the formatting rules should not change.

Right now `SearchResult` gets its title strings (`wgs84_coordinates`, `etrs_coordinates`, `mercator_coordinates`), its icon (`ic_location_on_black_24dp`) and the distance formats (`route_length_value_kilometers`, `route_length_value_meters`) through `AppResources`. The holder duplicates what `R` already provides. If a value in it drifts from the compiled resources, or a new resource is left out of it, lookups either break or return the wrong item. Pointing straight at `R.string` and `R.drawable` removes that second source of truth.

The edit is mechanical. I swap the import from `AppResources` to `com.melletor.karttaselaincore.R`, then map each nested group to its `R` counterpart: `StringRes` to `string`, `DrawableId` to `drawable`, `StyleRes` to `style`, `LayoutRes` to `layout`, `IdRes` to `id`. The logic stays as it is. The `distanceKm > 1000` threshold is unchanged, the `CoordinateType` case still sets no title, and both constructors set the same icon. The same replacement is needed in `RouteRecordingService`, `ViewUtils` and `DialogUtils`. In `RouteRecordingService`, `notificationId` still reuses the string resource ID as its value. I still need to search the whole project for any remaining `AppResources` references before deciding whether the holder can be deleted.

One risk is a resource whose name exists in `AppResources` but not in `R`, for example `ic_tracker_dialog` or `DialogTheme`. The compiler will catch these, so a clean build is the main check. A test should pin that a WGS84 result's title equals the `wgs84_coordinates` text. It should also check that distances at 1000 or below use the meters format, above 1000 use the kilometers format with the value divided by 1000, and that the icon ID equals `R.drawable.ic_location_on_black_24dp`.